Several screens have casts that do nothing. Here the payment date is built with a `(long)` cast on `detailInfo.complete` before multiplying by 1000, and the comment explains it. The cast should go, with no change to the displayed date.

When `yw_state` equals "0", the code formats `(long) detailInfo.complete * 1000` into `tv_pay_date`. Otherwise it shows `R.string.unpaid`. The comment says the cast applies before the multiply to avoid int overflow. But `complete` is already a long holding seconds, so the product is a long anyway. The cast adds nothing and the comment gives the wrong reason. The same cleanup is happening elsewhere: a self-cast on `ForgetPayPasswdActivity.this`, element casts on typed list `get()` calls, and a `(float)` on `slideOffset`.

The one risk is the field's type. If `complete` were an int, dropping the cast would bring back overflow for values like 1,700,000,000 seconds. So I check the field's declaration before removing the cast, then rewrite the comment to say the multiply is long because the field is long.

A test should pin that state "0" with `complete` at 1,700,000,000 formats the date for 1,700,000,000,000 ms. Any other state should still show the unpaid string.